The traffic info item binding and its sibling text bindings use cryptic one-letter names (M, P, S, p, U, c) for the standard data binding lifecycle methods and the text adapter call. This makes them unreadable, and they don't line up with the names the binding framework uses. I want these classes to use the conventional lifecycle and adapter names so they override and call correctly and are maintainable.

Today TrafficInfoBinding overrides M to report whether mDirtyFlags is non-zero. P sets the flags to 0x2 and calls U. S always returns false because nothing is observed. The trafficInfo setter ORs in 0x1, notifies property 112 and calls U. Then p snapshots and clears the flags under the lock and, when the 0x3 mask hits, runs the two TrafficMapTextInfoAdapterKt helpers and TextViewBindingAdapter.c on roadNameView. These are plainly hasPendingBindings, invalidateAll, onFieldChange, requestRebind, executeBindings and setText. I'll rename to those and leave every flag value, mask and property id as it is, so behaviour stays the same.

Each method carries @Override, so the names have to match what the superclass chain declares. The base classes and the other bindings (SingleTextBinding7/8, TwoTextItemBinding, DrawableTextBinding, SimpleTextBinding) change in step, and the compiler will catch any mismatch. One subtle point is the parameter order. S takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). Here the body ignores its arguments, so nothing breaks. Bindings that forward object and fieldId, like SimpleTextBinding's onChange case, must pass the right argument in the right place. A test should check three things. First, invalidateAll followed by executeBindings still writes roadNameView even when the text is null, since 0x2 falls inside 0x3. Second, hasPendingBindings is true after setting trafficInfo. Third, it is false once executeBindings has run.